Opening a purchased video course whose study history exists but records no watched chapters crashes the course screen. In that case the screen should open normally and start on the first chapter, because a learner who has bought a course and not begun it yet must be able to start it.

The code just above derives lastPlayStateBean from the course's history. When the history has no entry marked current, which is what an empty historicLearns produces, lastPlayStateBean ends up null. Two loops then run over courseBean.articles and read lastPlayStateBean.articleId. The first only logs the chapter ids against the last article id. The second looks for the matching article and sets mIndex. With a null bean, the first iteration of the logging loop already throws a NullPointerException.

I am adding lastPlayStateBean != null to the condition of both loops. That skips them entirely, so mIndex keeps whatever value it had before. Probably that is the first chapter, but I still need to check the initializer and any code after these loops that reads lastPlayStateBean. I prefer this to an early return because the rest of the method should still run. The test should seed study.historic for course V2 with an empty historicLearns. It should then open the course through RouterUtils.goVideoCourse and check that no crash happens and that the first chapter, A1, is the one selected.